Toast calls across the app pass bare numbers (0, 1, 2) for the toast style, and one presenter even passes Android's Toast length constants there. Readers can't tell which style a call means, and mistakes like the length-constant mix-up slip in. I want every call to state its style by name (error, success, or plain notice) with no visible change to users.

In this registration screen, ToastTool.showToast takes a message and an int that picks the look: 0 for failures like "发送失败，请重试" or getDataFail, 1 for the verification-code success message. Elsewhere 2 appears for plain validation prompts. In ReleasePresenter the second argument is Toast.LENGTH_SHORT or LENGTH_LONG, which works only because those happen to be 0 and 1 and line up with error and success. The parameter is really a style selector, so I'll give ToastTool named constants, Error, Success and Common, and use them at every call site instead of bare ints or duration constants.

I keep each call's current meaning: every 0 becomes Error, every 1 Success, every 2 Common. I don't normalise cases that look uneven, such as PersonalInfoActivity using 0 for input checks where ModifyPasswordActivity uses 2. That would change behaviour, which this work shouldn't do. The unused Toast import in ReleasePresenter goes too. The constants must keep the values 0, 1 and 2 so any call sites not yet converted still work. A test should pin those values down.